The battle arena scene tracks the free-battle list sort order as bare integers 0 to 3. It sets the initial value and flips the time and defense toggles using these numbers, and only comments explain what they mean. This makes the toggle logic hard to read and easy to break if the request's sort codes ever change. The scene should express each sort state by its meaning, and the toggle behaviour must stay exactly the same.

Today `freeBattleSortType` starts at 1. The defense button moves 3 to 2, and from any other state it selects 3. The time button moves 1 to 0, and from any other state it selects 1. The value then goes to `requestFreeBattleList`. The comments describe this as time toggling between 0/1 and defense between 2/3, with 1 as the initial time state. Nothing in the code says which value means ascending or descending, so a reader has to trust the comments.

The request command, `RequestFreeBattleListNCmd`, already defines named sort-type constants, so no new declarations are needed and no other file has to change. I plan to use them directly rather than add local constants or an enum in the scene. A local copy would duplicate the protocol values and could drift from the command that actually sends them. The mapping I rely on is 0 for time ascending, 1 for time descending, 2 for defense ascending and 3 for defense descending. Before swapping, I need to check that each constant's value in the command matches the number it replaces. Any mismatch would silently change which list order the server returns.

The edge cases are the cross-toggles. Pressing defense while on a time sort must still land on defense descending, and pressing time while on a defense sort must land on time descending. Both follow from the unchanged else branches. A test should pin the exact sequence: initial value 1, time presses giving 0 then 1, defense presses from a time state giving 3 then 2, and the values that reach the request.